When a crowd's member list is open and the server adds someone to the crowd, the reloaded list does not show the right rows. The adapter's count goes up, but the laid-out list does not match it: rows shown before the reload are not cleanly replaced. Users looking at a crowd's members should see one row per current member after any server-side change, without closing and reopening the list. Please fix the refresh, and cover the "member added while the list is open" case with a test.

In the member list adapter, setMembers clears mList, refills it with the new members, and then calls only notifyItemRangeInserted from 0 for the full new size. Its own comment admits this matches the adapter's state only when the list was empty before. On a reload, the RecyclerView already holds rows for the old members. It is told nothing was removed, only that a whole new range was inserted, so its idea of the item count and positions drifts from what mList really holds. When the server grows the crowd from two members to three, the laid-out rows no longer equal one per member.

I could work out a precise diff of removed, changed and inserted ranges. But the rows that were showing may have been bound while a different search was set, so a minimal diff against "previous members" is not reliable. The simplest correct notice is notifyDataSetChanged, which makes the RecyclerView rebind everything from the adapter's current contents. The list is small, so losing item animations does not matter. I also need to rewrite the setMembers comment so it describes the new behaviour. Any other callers of setMembers probably want the same full-replace meaning, but that still needs a look.

The test needs to count laid-out rows, not just getItemCount, because the item count alone would hide the bug. The test in CrowdCallTest logs in, creates a two-member crowd, waits for crowd version 1, opens the conversation, and taps member_list_button. It waits for crowd_member_recycler to lay out two rows. Then the server adds a third user, and the test waits for the adapter count to reach 3. To force a layout it calls measure with zero specs and layout with a fixed 480 by 800 size, and then asserts the child count is 3.